The community module's dynamic UI manager no longer matches the contract of BaseDynamicUIManager, which now exposes the language, color and text-size interfaces through getter methods and accepts a nullable language in updateLanguage. It needs to conform again so community screens keep getting their language, colors and "community" text sizes.

Today CommunityDynamicUIManager overrides languageInterface, colorInterface and textSizeManagerInterface as Kotlin properties, and updateLanguage takes a non-null String. The base class now declares these as getLanguageInterface(), getColorInterface() and getTextSizeManagerInterface(), and gives updateLanguage a nullable language. So these overrides no longer match. Other classes in the change adjust to the same kind of boundary shift, including nullable callback parameters and property-versus-getter forms.

I switch the language and color overrides to functions that return the CommunityLanguageManager and CommunityColorManager singletons. For text size I should not build a new TextSizeManager("community") on every call. I keep one private field that is created when the object loads, and the getter returns it. updateLanguage still loads the dynamic language file first. It then passes the possibly-null language on to getLanguageInterface().changeLanguage. I still need to check whether changeLanguage handles null well. Tests should check that the text-size getter returns the same instance on every call and that updateLanguage(null) does not throw.